The brush size and opacity sliders in the drawing settings panel feel broken when dragged slowly: a gentle drag often does nothing at all, because only quick movements register. Separately, with the paint bucket selected, touching the size control shows the bucket's tolerance on the wrong scale, and simply tapping it can change the tolerance the user had set. Slow drags on both controls should add up to the same change as fast ones. The bucket's tolerance should appear on the size scale, and a tap with no drag should leave it unchanged.

In the size listener's move handling, the step is (int)((y - movey) / 3) and is subtracted from size. Then movey is set to the current y. The opacity listener does the same. So each event's remainder under 3 px is dropped, and a finger moving 1–2 px per event never changes anything. My fix is to advance movey only by the whole steps used, (int)((y - movey) / 3) * 3. The leftover then carries into the next event. Because the cast truncates toward zero in both directions, the step taken from size and the amount added to movey always match, upward or downward. When the value is clamped at minSize or maxSize, movey still advances, so reversing direction responds at once. The shared-field comment needs rewording to match. The comment mentions three drag listeners, and the third one probably needs a look for the same pattern.

For the paint bucket (brush type 6), ACTION_DOWN loads getPaintBucketTolerance()[0] straight into size. That value runs 0..255, while size is clamped to 4..100 in the move handler. Whatever writes the tolerance back from size (probably the UP handler, which I still need to check) works on the size scale. So a raw tolerance above 100 gets distorted by a plain tap. I'll divide by 2.55 and round, so the slider starts at the tolerance's position on the 0..100 scale. The write-back path still needs checking to confirm it applies the inverse conversion.

A test should tap the size control with the bucket active and assert that the tolerance is unchanged. Ideally a slow drag test would also check that many small moves change the size by the total distance divided by 3.